Reading a media file's metadata for the info string creates a MediaMetadataRetriever that is never released, on success or on failure. Each lookup leaks its native resources. The retriever should be freed on every path, and the returned text should stay exactly as it is.

Right now the coroutine builds a MediaMetadataRetriever, reads three keys inside a try and joins them as "A, B, C", using "unknown" for any missing key. If anything throws, the catch swallows it and the method returns the preset "unknown, unknown, unknown". Neither path calls release(), so every call holds onto a native retriever until finalization. That adds up when this runs for many files. The embedded-art handler has the same problem, and I'm fixing it there too.

My plan is a second try right after the existing try/catch that calls release() and ignores whatever it throws. A try/finally would also work. I'm keeping the code flat to match how the surrounding method handles flow, and ignoring release() exceptions means a failed cleanup never changes the string we return. A test should check two things: that the success and failure strings are unchanged, including partial results like "A, unknown, C", and that release() is called exactly once whether or not reading fails.